The resource view that plays VAP or SVGA effects one after another still talks to the VAP player through app-side image-resource, fetch-listener and scale-type types. The rest of the app is moving onto the VAP library's own fetch interface, resource type and scale types. This view should do the same so it stays compatible. Its behaviour must not change. Image and text requests should still go to the item currently playing, and the player should get a null answer when nothing can serve them. Scale-type mapping from ImageView should also stay as it is.

Right now the view's init block installs an anonymous FetchResourceListener (imported from vapresource) on vapAnimView. It has three methods: fetchResources, fetchBitmap and fetchUrl, all typed on app.msgtype.ImageResource. Each one forwards to currentPlayResourceData?.fetchResource. The bitmap and URL paths use an elvis fallback that calls result with null, so the player is never left waiting when there is no current item or that item has no fetchResource. Scale types are set from app.layout.ScaleType, both in init (CENTER_CROP) and in setScaleType. That method maps CENTER_CROP and FIT_CENTER directly, sends CENTER_INSIDE to FIT_CENTER, and sends everything else to FIT_XY.

The problem is that these wrapper types are not what the player uses any more. VapAnimView is being moved to the library's IFetchResource, com.tencent.qgame.animplayer.mix.Resource and com.tencent.qgame.animplayer.util.ScaleType. The other callers, such as VapAnimPlayer, RoomBatterAnimFragment, EffectPlayer's ResourceFetcher, AnimEffect and the Mp4/SVGA resource view, are all switching over as well. If this view keeps the old listener and enum, it probably stops compiling against the player, or needs a conversion layer just for itself.

I could keep a small adapter that turns library Resources into ImageResource and back, so the per-item fetchResource code would not need to change. I'd rather not. Every other caller implements the library interface directly, and a lone adapter would keep the old type alive for one file. So the anonymous object becomes an IFetchResource whose methods follow the library's names: releaseResource, fetchImage and fetchText. Each keeps forwarding to the same-named method on currentPlayResourceData?.fetchResource. That means the fetchResource field in PlayResourceData also has to be typed as IFetchResource. I still need to check that class and every place that builds a PlayResourceData. For ScaleType I'll use the fully qualified library name instead of an import. setScaleType already switches on ImageView.ScaleType, and spelling out the library path keeps the two enums clearly apart in the same expression.

The null fallback has to survive the rename exactly. fetchImage and fetchText must still call result.invoke(null) when there is no current item or no fetchResource. The library callbacks take Bitmap? and String?, so passing null is allowed, as it is in EffectPlayer. releaseResource has nothing to return, so it stays a silent no-op when nothing is playing. The comment in that method describes this routing, but it still calls the text callback a URL callback. In setScaleType, the CENTER_INSIDE to FIT_CENTER fallback and the FIT_XY default stay exactly as they are, and svgaImageView still receives the original ImageView.ScaleType.

Other things to check are whether any effect-data builders still call the old method names fetchResources, fetchBitmap or fetchUrl, and whether RxSubjectHolder, ResourceType or AnimationCallback use touches the old types anywhere else in this view. Resource may expose different fields than ImageResource did; RoomBatterAnimFragment, for example, switches from name to tag. Any fetchResource implementation that reads the resource should probably get a look for the same reason.

A test should check that, with no current item, fetchImage and fetchText each invoke their callback exactly once with null. With a current item, the three calls should reach its fetchResource with the same Resource objects. setScaleType should produce CENTER_CROP, FIT_CENTER, FIT_CENTER and FIT_XY for CENTER_CROP, FIT_CENTER, CENTER_INSIDE and, for example, MATRIX. A freshly built view should start with CENTER_CROP on the VAP side.